Reading the slider's settings breaks when the fail-safe hard test query gets a short or empty reply, for example after the device disconnects mid-read. The settings read should still finish, with an empty default hard test, instead of failing outright.

Right now, in the settings read of DefaultConnectedSlider, the reply to GETFAILSAFEHARDTEST goes straight from rawPayloadBytes into FailSafeHardTest.fromPayloadBytes. The comment I'm adding pins the hard test at 12 bytes. A reply shorter than that, which is what a disconnect produces, probably makes the parser index past the end and throw. That aborts the whole read. The neighbouring fields avoid this because they use getPayloadUnsignedLongValueOrDefault, which falls back to 0L.

I want the hard test to behave the same way. I'll only parse when the payload has at least 12 bytes, and otherwise use a default-constructed FailSafeHardTest(). Checking the length is better than wrapping the call in a try/catch, because a catch could hide real bugs in the parser. I still need to confirm that FailSafeHardTest has a no-arg constructor with sensible defaults. Tests should cover an empty payload, an 11-byte payload, and an exactly 12-byte payload that parses normally.